The new-house detail screen is not properly covered by tests. Its header should show the project as city/district-name, built from the project's city, district and resblock name. Tapping the "more" link in the news section should open the in-app web page at the address the project's latest news item carries. Neither is checked today, so a regression in either would go unnoticed. I want the detail screen's tests to pin down the header text and the news link's destination, using the same project data the screen is fed in the test host.

The existing test opens NewHouseDetailActivity for project p1002. It waits until "Sunny Park" appears, checks the address text, then taps the follow button and expects isFollow to become 1. It never looks at how the title is assembled. It also never touches the news section's "more" entry. Both behaviours come from the project data served by the test host: cityName, districtName, resblockName, and a newDynamic map with a schema field.

For the title, the screen probably splits it across two views, tv_detail_title_area and tv_detail_title_name. The reliable check is to join their texts and compare the result with cityName + "/" + districtName + "-" + resblockName read from the p1002 project. That way the test follows the fixture data instead of hard-coded strings, and it stays valid wherever the slash-and-dash split falls between the two views. A small text helper that casts to TextView keeps this readable.

For the news link, checking only the intent extras would couple the test to however CommonWebActivity names its keys. I would rather take the intent that Robolectric records from the click, build CommonWebActivity with it, and find the WebView inside its decor view with a recursive walk through the ViewGroup children. Then I can assert that the WebView's last loaded URL equals newDynamic.schema for p1001. That checks the outcome the user actually sees. The page may load its URL after setup, so the test waits for getLastLoadedUrl to become non-null before asserting. Before clicking, it has to wait until dynamic_more_info_layout is shown, because the section probably stays hidden until the project data arrives. Clicking too early would record no intent.

The test class needs imports for ViewGroup, WebView, TextView and CommonWebActivity. I am working on the sales-list tests alongside this in the same spirit. Those cover row placement under the filter tabs and a sale-state filter that narrows the floors.